In AccountTest, the helper that sends a verify code returns as soon as the fake server has recorded the code. The send button's countdown may not have started yet at that point, so checks that follow can see stale UI state and fail on and off. The helper should return only once the first tick has run.

Right now sendCode clicks the button, then calls WkTestSupport.waitFor until server.accounts.lastCode(phone) is non-null, and returns that code. The click also starts a countdown whose first tick is posted to the main looper. Under Robolectric that looper only advances when something idles it. waitFor probably idles it only while it is still polling. If the code shows up on the first check, or the tick is posted after the last idle, the tick is still queued when the test goes on to assert the button's state or type the code.

The fix is to idle the main looper once after the wait, through shadowOf(Looper.getMainLooper()).idle(), before returning the code. That runs whatever is queued right now, including the first tick. It should not advance the clock through the whole countdown.

I don't want to change waitFor itself, because other callers rely on it and I haven't checked how it behaves. A short comment should say why the extra idle is there. Callers that check the countdown right after sendCode should now get the same result on every run.